The bitmap-saving helper in BitmapUtil always reports success, even when PNG compression fails. It can also leave the file stream open if writing throws an IOException. Callers need a truthful result, and the file handle should always be released.

Right now the save method opens a FileOutputStream on the path, wraps it in a BufferedOutputStream, calls bm.compress with PNG and the given quality, then flushes, closes and returns true. It ignores the boolean that compress returns, so a failed encode still reports success. If flush or close throws, execution jumps to the catch that logs "failed to write image content". In that case nothing closes the underlying fos, and the descriptor stays open until garbage collection.

I'll put a try/finally around the work once fos is open, with fos.close() in the finally block, and return the result of compress. I'm not switching to try-with-resources in case the project targets an older Android API level. Closing fos again after bos.close() is harmless. A test should check two things: a compress failure returns false, and the stream gets closed when writing throws.